A chart screen has no stock set of painters to start from. The order panel now resets its chart when it is created or switched to another contract or period. When no preferences exist yet, it needs a complete default painter set: base layers, plus a renderer for every indicator type.

Preferences today only holds the values map, the basePainters list and the painterMap, with put for values. Nothing builds a ready-to-use instance. The trading screen already calls Preferences.createDefault() when it sets up the viewport. The order panel's new resetChart falls back to it when renderer.viewport.preferences is null. So I need one static factory that both callers share, instead of each screen assembling painters on its own.

The base layers go in draw order: coordinate frame, series, volume, drawings, trades, then the cursor last so it sits on top. EMA gets a line renderer and MACD its own renderer. Every other IndicatorType falls back to a generic lines renderer. I loop over IndicatorType.values() and fill only the missing keys, so a type added later still gets a painter. A test should check that every IndicatorType maps to a non-null painter, that EMA and MACD keep their specific renderers, and that base painters come out in this order.